When the launcher is started, the "welcome" screenshot is taken before the first welcome page has its picture. The image shows up blank. The launcher should wait until that first page's image is actually loaded before capturing the screen, so the walkthrough looks like what a user sees.

Right now the launcher opens the splash and idles the main looper for two seconds. It then opens WelcomeActivity and calls show("welcome", welcome) straight away. The welcome pages are ImageViews held in a list field called "views" on the activity. Their drawables are probably set asynchronously, so at capture time the first page's getDrawable() can still be null. Idling the looper longer would only guess at a duration. Instead I'll read the list through Host.field, cast its first element to ImageView, and use Host.waitFor until the drawable is non-null. This depends on the field name and its element type, so if those change the cast fails loudly, which is preferable to a silently blank screenshot. I need imports for ImageView and List.

Image decoding in Robolectric probably needs native graphics. The launcher class already pulls in the GraphicsMode annotation. The tests that load pictures, in PersonalActivityTest, MerchantActivityTest and two RegisterActivityTest cases, get @GraphicsMode(NATIVE) so their image handling behaves consistently. The check here is simply that the welcome capture happens only after the first page's drawable is non-null. The launcher isn't part of the test run, so I'll confirm this by running it and looking at the welcome image.